Callers of the persistence factory that build query parameters in a List that is not an ArrayList (for example Arrays.asList, Collections.singletonList or a LinkedList) cannot call findByQuery, findFirstByQuery, executeGenericQuery or bulkDelete without copying into an ArrayList first. These calls should accept parameters in any List, so callers can code to the List interface.

Today IPersistenceObjectsFactory declares its finders, executeGenericQuery and bulkDelete with ArrayList parameters, and one findByQuery variant even takes ArrayList<Integer>. Any caller holding a plain List must convert it by hand or cast it. Widening the existing signatures to List would break implementors and could change which overload existing call sites bind to. So I will add List-typed overloads beside the ArrayList ones: the three findByQuery shapes (readOnly, flatten fields, nullify), findFirstByQuery, executeGenericQuery and bulkDelete.

In the Hibernate factory each new overload delegates to its ArrayList twin through a small helper. The helper returns the list itself when it is already an ArrayList, passes null through as null, and otherwise copies. The nullify variant still needs an unchecked cast to ArrayList<Integer>. Every implementor of the interface needs these methods, so other implementations and test doubles still need a look. The repository service gets the same kind of List overload for getArtefactsFromResourceTable. Tests should check three things: a non-ArrayList list binds the same way as an ArrayList, an ArrayList is passed through without a copy, and null stays null.